ScrollOverListView, the pull-to-refresh list, passes bare numbers to Android APIs all through its state handling and setup. Visibility calls take 0, the cache color hint is 0, and the fallback layout params are -1 and -2. A reader has to remember what each number means to follow the header's refresh, reset and load states or the footer's loading and reset states. The code should use the platform's named values, so that the intent is plain and mistakes in view visibility are easy to catch in review. Behaviour must not change at all. This goes along with the same cleanup elsewhere in the app.

Right now the header state switch in ScrollOverListView shows views by calling setVisibility(0). That covers RELEASE_TO_REFRESH, PULL_TO_REFRESH, REFRESHING, RESET and LOAD. Other lines in the same blocks already hide views with View.INVISIBLE or View.GONE. So one case can mix a named constant with a bare 0, as in REFRESHING, where contentLayout and headProgressBar get 0 and arrowImageView gets View.INVISIBLE. The footer code does the same: resetFooter shows footerTextView with 0, and the loading path shows footerProgressBar with 0.

There are two more bare numbers. init calls setCacheColorHint(0), and measureView builds ViewGroup.LayoutParams(-1, -2) when the view has none. The values are correct. The trouble is only readability: 0 as a visibility reads like "off", which is the opposite of what it does.

The fix is to swap each literal for the constant that has the same value. Every visibility 0 becomes View.VISIBLE. The cache hint becomes Color.TRANSPARENT, which needs an import of android.graphics.Color. The layout params become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants with exactly the old values, so the bytecode and runtime behaviour should be the same. I considered a small helper such as a show(View) method to shorten the repeated calls. I'm not doing that, because it adds a layer and still leaves the literals in setCacheColorHint and measureView. Using the framework's own names is the least surprising choice.

Only the literal arguments change. The order of calls stays the same, and so do the animations (clearAnimation, startAnimation with flipUpAnim), the padding on RESET, and the tipsTextView strings. That matters because the state machine depends on RESET showing errorLayout while hiding contentLayout, and on LOAD skipping straight to the done runnable. Changing a call's order or target by accident would be a real bug hidden inside a cleanup. measureView still reads p.width and p.height afterwards, so the fallback must remain match-parent width and wrap-content height.

The same kind of literal shows up in code next to this. HeaderHideRunnable sets listView.contentLayout visible with 0, so it gets View.VISIBLE to stay consistent with the header states it finishes. The wider cleanup also covers NewsListAdapter (8 becomes View.GONE), BitmapUtils (0XFFFF0000 becomes Color.RED), PhotoPagerAdapter (-2 becomes POSITION_NONE, with its comment updated), and the dip widths in NewsActivity and NewsActivityold. Those widths move to named fields, which probably need a look to confirm they keep 70 and 800 dp. I'll grep the rest of the project for other setVisibility calls with numbers while I'm here.

There isn't much new logic to test. The useful checks are ones that pin current behaviour. Drive ScrollOverListView through each header state and confirm which of errorLayout, contentLayout, arrowImageView, headProgressBar and tipsTextView end up VISIBLE, INVISIBLE or GONE. Also check that the footer text and progress bar swap visibility between resetFooter and the loading path. A measureView check on a view with no layout params should show a match-parent width spec and a wrap-content height. If those pass unchanged before and after, the cleanup is sound.